The cover picker adapter loads images through calls with unclear names. Its imports are `g_2` and `t`, and its methods are `a`, `a_6`, `c` and `a_7`. Nobody can tell from reading it what each call does, and it doesn't match the rest of the image code. It should use Glide's normal, readable request API. Behaviour must stay the same: image rows are center-cropped with 4dp rounded corners and fall back to the error image, and the add slot shows the plus icon.

In `onBindViewHolder`, image rows go through `ImageLoaders.with(context)`. The URI is passed to `a`, then `a_6` with `g_2()` and `t(dpToPx(4))`, then `c(R.mipmap.error_3)`, then `a(holder.coverImage)`. The add row calls `a_7(R.mipmap.plus)` and then `a`. The names are unclear, but the arguments make the meaning plain: load a source, apply a center crop and rounded corners, set an error drawable, and target the ImageView. The same sweep is rewriting other screens in terms of `load`, `transform`, `placeholder` and `into` with `CenterCrop` and `RoundedCorners`. So I'll write this adapter the same way and import those two transformations from Glide's bitmap package. I won't hide the unclear calls behind a local helper, because that would keep the meaningless names alive.

One detail needs care. The add slot used a separate method, `a_7`, for the drawable id. With named calls, `load(R.mipmap.plus)` has to resolve to the resource-id overload and not a generic model overload. I also still need to check that whatever `ImageLoaders.with` returns really exposes `load`, `transform`, `error` and `into`. The delete-button handling and the rebinding after a removal stay as they are.

A test should bind each view type. An image row should request `CenterCrop` plus `RoundedCorners(dpToPx(4))` with `error_3` as the error image. The add row should load `plus` and hide `deleteButton`.